OneWrapLayout lays out rows of different heights incorrectly. A tall row makes every later row at least as tall, so gaps appear. Row positions also come from multiplying the row index by that row's own height, so rows with unequal heights overlap or leave holes. Each row should keep its own height and sit directly below the row before it.

In the layout pass I walk the children and wrap to a new row when adding the next child's width and horizontal margins to lineWidth would go past selfWidth. When a row wraps, I store lineHeight in rowHeights and reset lineWidth, but lineHeight keeps its old value. That means a recorded row height never shrinks below any earlier row's height. Then in the placement loop the bottom of row i is computed as (i + 1) * rowHeights.get(i). That only works when every row has the same height. With 40 and 60, the second row's bottom lands at 120 instead of 100.

The fix has two parts that belong together. First, I reset lineHeight to 0 when a row wraps, so each row records only its own tallest child. Second, I set nextTop to top + rowHeights.get(i), so each row's bottom is its running top plus its own height. I still need to check that top is advanced to nextTop at the end of each row and starts from the padding. onMeasure probably should add up the heights of the rows the same way, and that needs a look. GONE children keep their slot in the row list and get no bounds, and that stays unchanged. A test should use rows of heights 40 and 60 and check that the tops are 0 and 40, with a third row starting at 100, and that a short row after a tall one is not inflated.